Sharing from the video detail screen's actions dialog doesn't send the video being watched. The dialog gets whatever `mEntity` holds, and that is only set when a news detail loads, so it is often null. Sharing should send the loaded video's id and title, and show the load-error toast only while the video detail hasn't arrived yet.

When the actions dialog opens, the video detail screen passes `mEntity` as the item to share. The existing comment says `mEntity` is only set by `onQueryNewsDetailById`. So on a video screen it is probably null, or worse, a news entity that has nothing to do with this page. Either way the user doesn't get the video they are looking at. The screen already keeps what it loaded in `videoMainInfo` (a `VideoDetailBean.VideoMainInfoBean`), and that is the right source.

The dialog expects a `DynamicAdapter.Dummy`, so I'll wrap the video in an anonymous `Dummy` that returns the video's `getId()` and `getTitle()`. I won't create a separate entity for this. If `videoMainInfo` is null, I pass null, and share(dynamic, action) keeps showing its load-error toast. I copy the field into a local first so the anonymous class captures a fixed reference. The goods detail screen has the same problem and gets the same kind of fix, using the goods name as the title. A test should check two things: before the detail loads, sharing shows the error toast; after it loads, sharing sends the video's id and title.